Analytics calls across the app go through UmengHelper.onEvent, and the plan is to move every call site, including the Mine screen's card, score-record and visit events, onto the keyed reporting entry point. Event keys and the moments they fire must stay exactly as they are today, so existing dashboards keep their continuity.

Today MineFragment logs three events through UmengHelper.onEvent: "wdkqrkdj" when the acceleration card is tapped, "PersonalCenter_ScoresRecord_click" when the score record is tapped, and "Mine_vist" in onStart. MineActivity uses the same keys for the same actions, and many other screens use onEvent in the same way. The goal is to send all of these through UmengHelper.reportEventByKey. I am not making this a fragment-local fix. Every call site has to move together, or the same key could end up reported two different ways.

For each call I swap the method and keep everything else. The context argument (activity, context, this, getContext() or getActivity()) stays the same. Key strings, including misspellings like "Mine_vist", stay exactly as written. The call stays where it is, before or after the navigation, and in onStart it still fires every time the screen comes back. I still need to check that reportEventByKey accepts these contexts and keys, and that it reports under the same event ID onEvent used. A test should confirm that each tap and each onStart reports the same key once.